The three-argument `f` on `LambdaContent` names its parameters `arg1`, `arg2` and `arg3`. Each `kind` branch casts them to a padding or column scope, a composer and a changed-bits integer. Because the parameter names say nothing, a reader has to study every branch's casts to learn what each slot carries. That makes the switch harder to review and easier to get wrong when a new branch is added. The parameters should have names that describe their role across all branches, with no change at all in behavior.

Today `f(Object, Object, Object)` dispatches on `this.kind`, and each case immediately casts its three generic arguments. In case 0 the first argument becomes `z0_2 innerPadding`, which is checked under the name "innerPadding". In the column branches it becomes `t.q_2 columnScope`, checked as "$this$RoundedContentContainer". In every case the second argument becomes the `u_2` composer and the third is unboxed to the `int changed` bitmask. The only trouble is readability: `arg1..arg3` hide these roles.

The first slot holds different types depending on the branch, so I can't name it after one of them. `paddingOrScope` covers both meanings seen in these cases. It is probably worth checking whether any other branch further down passes something else there. The other two slots are consistent, so `composerObject` and `changedObject` work, and the `Object` suffix keeps them from clashing with the typed locals `composer` and `changed` declared in each case. I considered renaming the locals instead or splitting the branches into separate methods. Both touch much more code for no gain, and `f` has to keep matching the `v5.g` interface signature, so only the parameter names change.

Every branch that reads the old names has to be updated in the same edit, or the file won't compile. That is the real edge case: a missed `arg1` reference in some branch beyond the ones I'm touching. After the rename I'll search the method body for any leftover `arg` uses. Behavior must stay identical, so no new test logic is needed. Existing tests that invoke each `kind` branch should still pass, and a compile plus those tests is what confirms the rename is complete.